Our order details screen, and several fragments and view models around it, hand their network callbacks an observer type named `f.a.r.a`, and they handle failures in a method called `c`. It is unclear what that type is or what `c` means. The view model methods these screens call are moving to the standard RxJava single observer, so these screens must move with them or they will not compile. Every request should keep its current success and error behaviour, and the error handler should carry its usual `onError` name so that the code is readable again.

Right now the order details activity starts a string of requests, each with an anonymous callback built as `new f.a.r.a<T>() { ... }`. These cover payment detail, which appears in three places, along with delivery tracking, payment guide, history by filter, continue payment and transaction status. Each callback overrides `onSuccess` and also `c(Throwable)`, and `c` clearly acts as the error path. It dismisses or clears the overlay progress, prints the stack trace, tracks an "onError" event and passes the error to `ApiRequests.handleHttpError`. In this activity the type uses its fully qualified name at each call site and is not imported.

The need comes from the view models. `TransactionStatusViewModel.fetchTransactionStatus`, `fetchDeliveryTracking`, `loadTransactionStatus` and `loadPaymentGuide` now take a `DisposableSingleObserver<T>` parameter, and they call `onError` on it where they used to call `c`. Any caller that still passes an `f.a.r.a` will stop compiling. The same swap is going on in the OVO fragments and in `WaitingForProvisionFragment`, so this activity has to match them.

My plan is the simplest one that holds together. I import `io.reactivex.observers.DisposableSingleObserver` once. At each of the eight call sites I replace the anonymous type with it and rename `c` to `onError`, keeping the parameter names as they are, including `ex` in `checkOrderExpired`. The bodies stay exactly as they are and so does every `onSuccess`. Each override carries `@Override`, so the compiler will flag any site where I miss the rename or the signature fails to line up. I did think about keeping the fully qualified form at each site, as the old code does. One import reads better and matches how the fragments are being changed. I won't add a local wrapper or adapter class either. The view models already expose the RxJava type directly, and a wrapper would only bring back the same opacity we are getting rid of.

A few things need care. Behaviour must not change, so all the error handling has to move over untouched into `onError`. That covers `timerFinished = true` in `checkOrderExpired` and the branching in `checkPaymentStatus`. The comment in `checkPaymentStatus` talks about an HttpException whose `a()` value is 401. It deserves a look, because the OVO login fragment reads `code()` for the same check and this method body may or may not match that. The class comment on the view model still says errors "only reach c", and that wording probably wants updating too. I am not touching disposal here. None of these call sites keeps or disposes the observer, and that stays as it is.

Outside this file, every other caller of these view model methods has to switch as well, or the build breaks. That includes `paymentViewModel.loadPaymentDetail`, `orderViewModel.loadHistoryByFilter`, `continuePaymentViewModel.continuePayment` and `paymentViewModel.fetchPaymentGuides`. Searching the project for `f.a.r.a` and for `.c(` on observers should turn up whatever remains.

For testing, compiling is the first check. After that, each request should get a stubbed failure to show that `onError` runs and the progress overlay gets dismissed, and a stubbed success to show that `onSuccess` still fills the views. In `checkPaymentStatus` I want one test for a 401 HttpException and one for any other failure, to confirm the routing described in its comment holds. In `checkOrderExpired`, a failure should still set `timerFinished`.